On the institute's about page, the call and email buttons ignore what the server returns. Call always dials a fixed number and email always opens a message to the app's built-in address, even though the page shows the institute's own mobile and email. Both should use the values the page displays. Separately, if an about page is closed before its request fails, the failure handler still tries to show a toast with no context left, which can crash or misbehave. A failure that arrives after the page is gone should be ignored quietly.

In InstitiuteAboutFragment, the click listeners that end up active are the ones set in onViewCreated, not the earlier ones set before it runs. The email listener builds its mailto from getString(R.string.email), and the call listener dials a hard-coded "0900000000". The server values stored in the fragment's email and phone fields are only shown as text. The earlier comments even say this. The fix is to have the final listeners read this.email and phone. I could remove the earlier duplicate listeners instead, but the fragment keeps both sets. Switching the values in the final ones is the smallest change that makes the buttons match what the page shows. I will update the comments so they no longer describe the wrong behaviour.

The error listener calls Toast.makeText(getContext(), ...) directly. Once the fragment is detached, getContext() is null, so a late Volley failure can crash. I will guard it with a null check and skip the toast when the page is gone. Cancelling the request when the page is destroyed would also work, but a null check at the point of use also covers a failure that is already queued. AboutActivity with type "app" probably goes through the same kind of listener. I need to confirm which class handles that type and guard it the same way if it is different.

In the institute test, after the existing location check, clicking go_call should start an activity whose data is "tel:0944444444". That is the fixture's mobile value, not the old fixed number. Email is harder to test. The listener only starts an activity when resolveActivity finds a handler, and under Robolectric nothing handles mailto by default. So the test registers a fake component in the shadow package manager with an ACTION_SENDTO filter for the mailto scheme and the default category. Then it checks the started intent is "mailto:institute@qdr.example".

For the late failure, I want a request that hangs until I decide to fail it. A ServerSocket on port 0, set through VolleySingleton.SERVER_PROPERTY, accepts the connection and sends nothing. The test builds the activity, waits for accept, then pauses, stops and destroys it. Only after that does it close the socket, so Volley sees the error after the page is gone. The test sleeps briefly for the network thread, idles the main looper and asserts ShadowToast.getLatestToast() is null. The sleep is a timing guess, so the test could get flaky if delivery is slow. Closing the ServerSocket in try-with-resources keeps the port from leaking.